The call sites for night-aware neutral colours read awkwardly. Today the colour is wrapped inside a helper call with a boolean, and sometimes that boolean is named. Every site in the comet observed light curve card, and the other UI components, should read as the colour followed by its night-aware adjustment. The spelling should be the same everywhere so the code is easier to scan and keep consistent.

Right now the observed light curve card passes Color.White at 0.55 alpha for the source caption and 0.62 alpha for the observed-points caption into nightAwareNeutral(color, true). Other components do the same thing, but some spell the flag as isDarkTheme = true and some split the call across several lines. The behaviour is fine. Only the form is inconsistent and harder to read than it should be.

I am turning nightAwareNeutral into an extension on Color that takes the dark-theme flag, so each site reads Color.White.copy(alpha = …).nightAwareNeutral(true). I prefer this to keeping the top-level function and only normalising how arguments are passed, because the base colour then reads first.

The existing body probably moves over as it is. If the old top-level form goes away, every caller has to switch at the same time. That includes the dialogs, the menus, the top bars, the bottom sheet handle and the description cards. Any straggler will fail to compile, which makes missed sites easy to find.

A test should pin down that for a given colour and flag, the new extension returns the same result the old function did. This matters most with the red filter enabled.